The stick-icon fragment in the retail category home screen observes its view model with the fragment itself as owner. After the fragment's view is destroyed and recreated, old observers remain and keep updating the adapter and activity. Observers should stop when the view goes away.

In observeViewModel, RetailCategoryHomeStickIconFragment registers observers on selectCategoryId and subCategoryListLD with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down, for example on a back-stack transition, the observers stay active. When the view is created again, observeViewModel probably runs again and adds a second pair of observers. The stale ones can still call stickIconAdapter.setSelectIcon and forward subCategoryListLD updates to the activity, so the work happens twice and may hit a view that is gone.

Switching both observe calls to getViewLifecycleOwner() ties each registration to the view. Observers are removed when the view is destroyed, and a fresh pair is added on recreation. This only works if observeViewModel is called after the view exists (onViewCreated or later), because getViewLifecycleOwner throws before then. I still need to check the call site. A test should recreate the view and confirm each observer fires exactly once per emission.